The dialog binding classes (the two-button action bar binding, the header, the pin dialog, the GIF dialog and others) are built on a ViewDataBinding base from com.dialog.plus whose lifecycle methods have terse, unclear names such as d(), h(), i(), m(), q(), o() and l(). This makes the bindings hard to read and review, and they cannot be handled as ordinary androidx data bindings. They should sit on androidx.databinding.ViewDataBinding and use its standard lifecycle, with the same dirty-bit behaviour as today, so they work with the stock runtime.

Right now DialogButtonsBindingImpl imports com.dialog.plus.ViewDataBinding. Its view slots are filled by a static l(component, view, 4, null, null). The constructor calls i() to set the full-refresh bit 4096. d() takes the dirty flags under the lock and applies bindings against masks like 0x1fff and 0x1181. h() reports whether any bit is still set. m(index, object, propertyId) maps model property changes to bits and returns false for any index other than 0. q(variableId, variable) accepts only id 33. setViewModel calls r(viewModel), sets bit 0, then c(33) and o(). The logic is sound. What's wrong is that every hook has a name that says nothing, and the class is tied to a base type that is not the androidx one.

Each terse name lines up one-to-one with a method on androidx.databinding.ViewDataBinding. l is mapBindings, d is executeBindings, h is hasPendingBindings, i is invalidateAll, m is onFieldChange, q is setVariable, c is notifyPropertyChanged and o is requestRebind. r is the one that isn't a plain rename: the androidx method is updateRegistration(localFieldId, observable). The slot becomes explicit, and it has to be 0, because onFieldChange only handles index 0. So I'm switching the import and renaming the overrides and calls rather than wrapping the old base in an adapter. A shim would keep the opaque names alive and leave two base types in the project. The dirty-flag handling, the masks and the bit meanings stay exactly as they are, and the class comments change only where they name the old methods.

Visibility needs checking. In androidx, executeBindings and onFieldChange are protected, and these overrides are public final. Widening access on an override is legal, so that compiles. Calls to requestRebind and updateRegistration from inside the subclass are fine. updateRegistration expects an Observable, so DialogModel probably has to extend BaseObservable. The pin dialog's listener already calls viewModel.notifyPropertyChanged(9), which fits, but I'll confirm the type.

The other bindings change in the same way. The pin, GIF and header bindings switch imports and rename the same hooks. ViewDataBinding.e becomes IncludedLayouts and its a() becomes setIncludes. Writing header.k = this or buttonsTable.k = this becomes setContainedBinding(...). In DialogWithGifBinding.executeBindings, the e() calls on the included header and buttons bindings probably become executePendingBindings. AbstractDialogButtonsBinding, DialogBindingBase, DialogLayoutBinding and DialogHeaderBinding2 still need a look. They must extend the androidx base now, or nothing will compile. Any callers elsewhere that used the short names also need updating.

There are some edge cases. The -1L initial dirty value in the pin and GIF bindings is still overwritten by invalidateAll in the constructor. In androidx, invalidateAll on a binding with includes is usually expected to invalidate the contained bindings too. The pin binding's comment says its invalidateAll resets the included header, so I'll check that the GIF binding does the same. Null included slots keep their guards, so setContainedBinding is skipped when a header slot is null. setVariable must still return false for any id other than 33 and must still route through setViewModel, which sets bit 0.

Tests should show the behaviour is unchanged. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, with every view set from the model on that first pass. setVariable should return true for 33 and false otherwise. onFieldChange should return false for a nonzero index. Replacing the model through setViewModel should mark bindings pending again and re-read every field. For the dialogs with includes, a pending pass on the parent should also update the header and button bindings.